The test class Javadocs open with short codes such as "B1:", "S1..S12:" or "M1..M7:" that point to an external numbering scheme nobody reading the tests can look up. Each summary should just say what the class covers, so the docs read on their own and cannot drift from that scheme.

Right now the ScriptoriumTest Javadoc reads "B1: the Spirit Scriptorium as a player places and uses it, then its refusals." The "B1" prefix refers to some outside list of behaviours. The sibling test classes use the same pattern: SpellsTest has S1..S12, ClientTest has C1 and C2, EntitiesTest has M1..M7, ItemsTest has I1 to I9, LoadingTest has L1 and L2, and EffectTest has E1. A reader of the tests cannot resolve these labels. They will also go stale whenever test methods are added or regrouped, because ranges like "S1..S12" encode counts that nothing checks.

I'll remove the label and capitalise the sentence that follows. The descriptive text stays as it is. I considered keeping the codes and documenting the scheme somewhere, but that means maintaining a second source of truth. The prose already says what each class covers, so dropping the codes is simpler. The change applies to every test class that uses the pattern, so the set stays consistent. Nothing executable changes, so no new test is needed. The test classes should compile and run exactly as before.